The multi-currency config manager in the pro fragment is spelled "mutliConfigManager", and several activities build currency lists or values they never use. Both make the code harder to search and read and add compiler warnings. Spell the name correctly and remove the dead values, with no change in behaviour.

In BaseProFragment, a private lazy `mutliConfigManager` gets the instance from `MultiConfigManager.getInstance(context!!)`. Its only visible use is passing `currencies` into the `ProAdapter` constructor. Because it is private, renaming it to `multiConfigManager` is local, and the lazy semantics stay as they are. ProFragment follows the same pattern: its delegate field and the local variable in the currency-selection handler both carry the misspelling, so I rename them too. Its public `getMutliConfigManager()` getter keeps its current name for now. Renaming that would affect callers I still need to check.

While I am in here, I also drop values nobody reads. These are `padding` in CurrencySwitcherActivity, `symbols` in AddNotificationActivity, `codes` in AddPortfolioActivity and `names` in AddCustomRateActivity. Removing the last three also drops a `CurrencyManager.getInstance(this)` call. I should confirm nothing later relies on that call having initialised the manager. A test should confirm the pro adapter still receives the same currency list and the affected screens still open.